The live-room tests do not check whether the "自动退出直播间" quit count-down text is visible while the host is still live. That text should appear only after she has quit. The tests should cover this, so that a room that is still live never shows the count-down.

LiveJobsTest opens PushLiveSettingActivity through Robolectric and waits for the host name "甜甜" to show. It then asserts that room.viewModel.isLiving is true and goes on to the gift panel and the other interactions. Nothing checks the quit count-down, whose text contains "自动退出直播间". If that view were visible, or left visible, while isLiving is still true, these tests would still pass. The user would see an "automatically leaving the room" notice in a room that is still live.

I'll add one assertion in two places: right after the first isLiving check, and at the end of the second test after the tap and isLiving check. Each one uses the existing find helper to look for a TextView that is shown and whose text contains "自动退出直播间", and expects null. Matching on isShown rather than on the view existing is what matters, because the count-down view probably sits in the layout, hidden, until she quits. Only test code changes.